The group-class code no longer compiles now that ResponseEntity.getJsonObject() returns a general type instead of JSONObject. The grouping and PK-result callbacks in DivideGroupBll, and likewise in the interaction courseware code, need to build again without changing how responses are parsed.

In DivideGroupBll, two success callbacks assign responseEntity.getJsonObject() straight to a JSONObject. One is the group-fetch onPmSuccess, which feeds jsonObj.toString() to parseGroups before afterGetGroupSuccess. The other is the class-end path, which passes the string to parsePkResultData and then showClassEndPager. The accessor probably returns a wider type now, so the implicit assignment fails to compile. InteractionCourseWareBll hits the same error in get3v3CourseWareTest and getMultResultData.

The smallest fix is an explicit (JSONObject) cast at each call site. That keeps the later toString()-based parsing exactly as it is. I could switch to toString() on the raw object, but the cast documents what these endpoints are expected to return. If a response body were ever a JSONArray, the cast would throw ClassCastException where the old code could not, so I'll check these endpoints still return objects. Other callers of getJsonObject probably need the same treatment. A test should confirm that group parsing and PK-result parsing give the same entities as before.